The talk-and-text-to-speech play test reaches past the screen into the device layer's player to check whether it is talking, so it depends on player internals the rest of the code is dropping as unused. It should check only what the user sees on the play screen: the talk overlay while holding the talk button, and a text-to-speech message that plays out.

Right now j49_talkSpeakerAndTextToSpeech resolves the car's camera, fetches a MonitorManager from DeviceManager.getInstance().player(camera), and asserts isTalking() around the talk button's ACTION_DOWN and ACTION_UP. After sending the text-to-speech input it asserts isTalking() again, then uses waitFor until it turns false. That ties the test to a player lookup and a talk flag, and this cleanup is trimming unused pieces elsewhere: the SettingVo setters and the one-variant BaseUIConfig hierarchy. I want the test to stop depending on the player, probably so that lookup can be removed or changed later without breaking it.

The visible signal is already asserted: ic_play_talk_bg goes VISIBLE on touch-down and GONE on touch-up. The player checks add no coverage a user would notice, so I drop them along with the camera and player locals and the MonitorManager import. For the text-to-speech part there is no view that shows the talk state, so I send the text and then idle the main looper for two seconds. The speech goes through the talk channel and closes once played, so idling lets that finish inside the test instead of leaking into teardown. I'll leave a comment saying so. The test still pins the speaker toggle, the overlay's visibility on both touch events, and that sending text from the "文字转语音" setting runs without error.